Login handling needs tests for server replies that the real test server never sends. One case is a login reply whose user record has no tags; the app should still log in and fall back to the default plate image. The other is a reply missing required fields, or a server that stops answering; the app should show the "There are some server issue" toast and stay logged out. Today the shared test base can only talk to the real tag server, so none of these paths can be tested.

The shared test base starts a TagServer before each test and points the app at it by setting the CommonConnection.SERVER_PROPERTY system property. The teardown clears that property and stops the server. That server answers realistically, so there is no way to make login return a reply with userTags removed or with userPaid missing. I want a helper that sets up a second, tiny server answering every request with a fixed JSON string, and then points SERVER_PROPERTY at it. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so it picks a free port, then read the port back for the URL. The test can build the JSON from a real login reply and edit it, which keeps the fixture honest. If the helper is called twice in one test, it has to stop the previous fixed server first. The teardown must also stop any leftover one, or ports and threads leak between tests.

Stopping the fixed server mid-test, and then clicking again, exercises the unreachable-server path. The test should check that both cases give the same toast and that getIsLogin stays false. I also want a way to hold background tasks so a test can control when they run. Overriding ShadowPausedAsyncTask's executor to collect the Runnables into a list does that. The test then runs them by hand.